The frame dispatcher for the task8 screen sends each apply0 selector to numbered helpers such as lambda2 through lambda11, which give no clue what each case does. The calls should name what they do, so the screen's startup and per-component property setup can be read and maintained.

Right now task8$frame.apply0 switches on method.selector and, for 15, 17–23, 25 and 26, calls task8.lambdaN. Selector 16 runs $main.$define and 24 runs Button1$Click, and both stay the same. From what each helper does, selector 15 yields the null value and 17 is the form body. After that come pairs of REPL and normal property setters: VerticalArrangement on 18/19, Image1 on 20/21, Button1 on 22/23 and the AdMob banner on 25/26. I plan to call the helpers theNullValue, formBody, verticalArrangementPropsInRepl, verticalArrangementProps, and so on.

The selector numbers have to stay exactly as they are, because the ModuleMethod objects created in task8 carry them. Only the call targets change, and the methods in task8 must take the new names in the same step. SUCCESS$frame gets the same renaming on its own selector layout. A test should invoke each selector and check that it reaches the matching helper, so that no InRepl/non-REPL pair gets swapped.